Several small faults show up in play. A hero at level 40 with enough experience still runs the level-up loop past the cap. Pressing fire on an empty Sell list acts on a stale entry. The list scroll arrows point the wrong way. Text wrapping skips the first character, keeps trailing newlines and fails on an empty string. Paging dialogue can read past the line table. Some effect slots and the bounty index start in a state that looks active. Resource streams are never closed. Each should behave as its surrounding comments already describe.

The level-up loop in the battle reward code is commented as never raising level past 40, but nothing enforces that. It only breaks when expTable[team] is below Fighter.getHeroInfoValue2(team, level++, 0), so a level-40 hero with enough experience asks for row 40 and climbs. I'll test level >= 40 first in the same condition, so the short-circuit stops the loop before the table is read. A test should set heroLevels[0] to 40 and expTable[0] to the next threshold, win a fight, and check the level is still 40. The test data has to hold 40 levels per hero for that threshold to exist, so the level count in the data generator goes up.

In wrapText the loop that counts trailing newlines has no bound, so an empty string calls charAt(-1). After it, i3 holds the newline count plus one, and the scan probably uses it as its start index, which skips the first character while still counting the trailing newlines in length. I'll bound the loop with i3 <= length, cut the counted newlines from length, and reset i3 to 0. Where the scan deletes a '\n' from Game.textBlob in gameState 3 or 4, it now does length = str.length(), which would bring the trimmed newlines back. Decrementing length keeps the trimmed bound. Tests: ten '1's at a width of nine characters give 2 lines with keyBuffer[1] at 9, "111\n" gives 1 line breaking at 3, and "" gives 1 line and doesn't throw.

The paging code reads keyBuffer[blinkRate + animTarget], which can run past the last line offset on the final page. Clamping the index to lastCharIndex + 1 keeps it on the entry that holds the text length, so the last page's count stays right. The blinkRate > lastCharIndex check that follows stays as it is.

In the Sell view, fire calls Fighter.getEquipValue(currentCategory, eventQueue[listCursor]) even when itemTotal is 0, so it judges whatever old id is left there and may open the confirm box. I'll wrap both branches in an itemTotal > 0 check, so fire on an empty list does nothing. The town test can assert itemTotal is 0 and itemSlots stays 0 after fire. The scroll arrows are the wrong way round: when choiceIndex > 0 the code draws the down arrow at the bottom, and when more rows follow it draws the up arrow at the top. I'll swap the pairing so type 0 at y + 4 marks rows above and type 1 at the bottom marks rows below. The positions stay the same.

Two values start in a state that reads as live. effectFrame is built as zeros, and 0 is probably a valid frame, so free slots may look active. Starting all eight at -1 marks them empty; I still need to check that the readers treat -1 as free. The skill handler returns early when skillId < 0 but leaves bountyIndex from an earlier pass. I'll set it to -1 before that return.

Last, three readers never close their streams: loadRoleName's ObjectInputStream, the sound bank reader and the save loader. I'll close each once its data is read. The sound close goes in its own try with an empty catch, so a failed close can't undo the load. The other two sit inside existing catch blocks, so a failing close would only log.